The ChannelManager interface exposes three methods with a stray "2" suffix: setNeedUpload2, checkChannel2 and requestChannelList2. The suffix carries no meaning, disagrees with the implementation's own log text, and confuses callers. These methods should use plain names everywhere, with no change in behaviour.

ChannelManager declares setNeedUpload2, checkChannel2 and requestChannelList2. ChannelManagerImpl already logs them as "setNeedUpload()", "checkChannel()" and "requestChannelList()", so the suffix is probably leftover noise rather than a second variant. There is no older, unsuffixed method beside them. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for one operation. A straight rename is cleaner.

The interface, the overrides in ChannelManagerImpl, and every caller must change together. The callers are the internal calls in setOwnChannelList, onEventMainThread and checkChannel2, both ChannelUploadCallback classes, HomeCommonHelper, and ChannelEditPresenter. Comments that mention checkChannel2 also need updating. The flag-setting order, the USER-bus reset and the retry-on-failure logic stay the same. I still need to search the project for any other implementers of ChannelManager or any reflective uses. The compiler is the main test, and existing channel-sync tests should pass with only the renamed calls.